MotionHandler is still written against the old ability and context API, while the other checks on BaseAbility (VelocityCheck, Runner, StatusWatcher and others) are moving to the new one. It overrides getName, takes a MoveEvent in handleChat, and reaches into context through the old accessors. It reports through fail, which the other checks do not use. As things stand it will not compile or register against the updated base class. It needs to behave as before while speaking the same API as its sibling checks, so all checks build and report the same way.

Right now MotionHandler overrides getName and handleChat(MoveEvent). In handleChat it returns early on disabled, on !event.isValid(), on context.getState().isExempt() and on context.getCombat().canAttack(). It reads its velocity state from context.getBody() via a boolean getCount(), and gets recent block counts from tracker.getBlockRateTracker().countWithin(blockKey). When the buffer passes getMaxBuffer() it calls fail(). The sibling checks are already on the new shape. They override getDescription and take a PacketFilter. They check event.isPositionOrMove(), go through context.getMoveCheck(), context.getTimer() and context.getPacketLog(), which returns a VelocityTracker whose isLatencyWindowOpen() replaces the old "has velocity" probes, and they call flag() or flag(String). This class has to match that shape, or the override annotations and the signatures will not line up with BaseAbility.

I plan a straight mechanical port with no change to the logic. The state machine stays as it is, along with the ratio minus velocityOffset adjustment, the blockScale deduction and the buffer increase/decrease paths. For the block count I follow what VelocityCheck now does, movement.getState().getJumpAmplifier(mask), and the field type stays BlockRateTracker. That return type still needs a check against the tracker API, because the method names are unclear and I am inferring the mapping from the sibling checks. The "buffer over max" path moves to flag(), as in StatusWatcher, not to flag(String) plus punish() as in VelocityCheck. That is because this class already builds its message via increaseBuffer.

Other users of getName, MoveEvent, Body2 and the old context accessors probably need the same treatment elsewhere. A test should feed PacketFilter position/move and non-move packets and confirm that the non-move ones are ignored. It should also confirm that exempt and can-attack states skip the check, and that an open latency window still feeds into the adjusted value as before. Finally it should check that the buffer flags only when strictly above getMaxBuffer().